The activation-list parsing in DeviceAuthorizationManager builds each AccountDevice inline inside its start-element listener, even though a documented static helper already does the same. Its raw ArrayList signature does not fit a List<AccountDevice>. Keep one typed place that turns activation attributes into a device.

Today the getActivations-style method attaches a start listener to the "activation" element. That listener constructs an AccountDevice straight from the attributes: activation-number, client-number, client-name, and the parsed last-active-at and created-at integers. The static addItemFromAttributes, whose doc comment says it is that start listener's work, builds the device from those same named attributes, but it takes a raw ArrayList. The method's local is declared as List<AccountDevice>, so the helper can't be called with it as is. The two copies can drift apart. The raw type also loses the element type and probably draws unchecked warnings.

I'll change the helper's parameter to List<AccountDevice> and make the listener a one-line call to it. The behaviour stays the same, including Integer.parseInt throwing on a missing or malformed timestamp. Widening the parameter from ArrayList to List still accepts any existing ArrayList<AccountDevice> arguments, but other callers of addItemFromAttributes still need a look. A differently typed list would no longer compile. A test should feed one activation element per device and check the resulting list's order and all five field values.